The byte-buffer class used for parsing media data goes by the opaque name yq3, so code that reads ID3 tags, consumes SEI caption data or parses transport-stream packets is hard to follow and review. It should carry a descriptive name that says what it is, a parsable byte array, and every place that uses it should read consistently. Behaviour must not change.

Today TypedCallbackHolder uses yq3 in several places. Its constructor switch, in case 25, makes a 10-byte scratch buffer for peekId3Data. consume(long, yq3) hands the buffer to CeaUtil.consume. peekId3Data casts target back to yq3, copies the 10-byte header and tag bytes into tagData, and wraps them in a new yq3(tagData, totalSize) before checking tag.B() against 10. The type is clearly a byte array with a read position, but its name says none of that. I am renaming the type to ParsableByteArray and changing every reference here. Adding a wrapper or alias would leave two names for one thing, so I am not doing that. The method names (B, K, G) and the field a stay as they are. Renaming them would be a broader change, and keeping this rename purely at the type level keeps the risk low.

The type is shared, so its declaration and every other user has to move together. MultiRoleTask.parsePackets is one of them, and the interface that declares consume probably needs updating too. Otherwise the overrides stop matching their signatures. A compile of the whole project is the real check here. After that, existing ID3 peek and caption tests should pass unchanged, which confirms the behaviour has not shifted.